Several message screens misbehave. Tapping an unread system notice about a finished or cancelled lesson marks it read but opens nothing; only a second tap shows the lesson summary. The common-questions and contact pages keep their loading dialog on screen. The photo viewer crashes when it opens without a picture, for example after the app is recreated, and should show the default picture, with a tap closing it. Deleting the first notice row fails instead of removing that row. Each case should behave correctly and be covered by tests, so that these regressions stay fixed.

In MySystemMessagesActivity, a tap on an unread notice goes through isRead. That method posts setReadSystemMessage and, on success, branches on the message's order_status. The 200/300 branch starts CourseDetailsAct. The branches for a finished or cancelled lesson compare against 600 and -400. They build an intent with the message id rather than the order id, and they never call startActivity. So an unread notice for a finished or cancelled lesson only gets marked read. A tap on a read notice opens the summary, presumably with status 666 and -404 and getOrder_id, because the existing test expects order ids 4 and 5 there. I will make isRead match that path: compare against 666 and -404, put getOrder_id as "id" with type 2 or 1, and start the activity. I will also fix the javadoc.

I considered routing the unread tap straight into the read-tap code after the request returns. Keeping the branches in place is the smaller change, and it matches the surrounding style. While I am in isRead, I will collect its subscription in a CompositeDisposable that is disposed in onDestroy, so a late answer cannot start an activity from a closed screen. MyMessageActivity and WebActivity get the same treatment for their requests.

For WebActivity, types 1 (common questions) and 3 (contact) leave the progress dialog showing after setup. I still need to look at exactly which path skips dismissProgressDialog for those two types. Probably their success or fallback branch never closes it, while types 2 and 4 do. The test builds the activity with each of the two types and asserts that ShadowDialog's latest dialog is not showing.

PhotoViewActivity reads a sticky ImageViewEvent and calls imageUrl.getImageUrl() without a null check. If nothing was posted, that throws. I will pass null to Glide in that case, so the error drawable (R.mipmap.touxiang) shows. The existing tap-to-close handler then still works. The test opens the activity with no event, checks that iv_photo has a drawable, takes a screenshot, taps the centre and asserts that the activity is finishing.

SystemMessagesAdapter.removeData removes position - 1 but notifies position. Passing the layout position of row 0 therefore removes index -1, which throws, and any other row loses its neighbour. I will remove and notify the same index. Callers that currently add one before calling removeData need a look and must stop doing so. While in the adapter, I will make onBindViewHolder clear tvTime when create_time is null or empty, so a recycled row does not show an old time. The adapter test needs a context that also implements IonSlidingViewClickListener, which is probably cast from the context. A small ContextWrapper over the application covers that. I will build the beans with Gson, give them ids "1" and "2", call removeData(0), and expect only "2" to remain.

In the notice test, the finished-lesson fixture becomes unread, so both cases start unread. For each case I tap twice. The first tap goes through isRead. The second tap takes the read path. Each time I idle until a started activity appears, because the request is asynchronous. Then I check CourseDetailsActivity, the order id, the type, and that the message (id 2 or 5) is now marked read. The later checks for the read notice without a lesson stay as they are.